The booking-confirmation container fragment's view-model factory choice and its handling of booking-flow outcomes are only reachable through anonymous lambdas inside the fragment. They should be callable directly, including from Java, so both behaviours can be invoked and tested in isolation, like the sibling screens.

Today the container fragment's presenter is built through a factory producer that hands back presenterProvider. The presenter's outcome observer forwards each BookShiftConfirmationOutcome to dispatchOutcome. Both are probably inline lambdas, so nothing outside the fragment can reach them by name. I'm adding @JvmStatic functions to the existing companion, next to tag(). One takes the fragment and returns its presenterProvider. The other takes the fragment and an outcome, calls dispatchOutcome, and returns Unit typed as Unit?. That matches the observer-shaped signature I'm giving the other screens' handlers in the same sweep. Being in the companion, they can still reach the fragment's own members.

I'm keeping the logic in the fragment and only exposing it, rather than moving outcome handling into the presenter, so behaviour stays as it is. Each lambda should then delegate to these functions, which still needs a look. A test should check that the factory function returns the very presenterProvider instance, and that an outcome passed in reaches dispatchOutcome unchanged.